With the URLConnection adapter that wraps an OkHttpClient, a caller who calls connect() explicitly and then writes a request body sends the request early. The body is empty when it goes out, and a GET-with-output is not turned into a POST with the written bytes. Callers who follow the usual HttpURLConnection sequence (set headers, connect, write output, read the response) should get the full body sent. Calling connect() should not fire the call before the output is complete.

Today connect() builds and executes the call immediately. It takes requestHeaders and the bytes collected in body at that moment, executes, stores response, responseCode and responseMessage, and sets connected. connected() just calls connect() and returns response. So an explicit connect() followed by writing to the output stream captures an empty ByteArrayOutputStream, and anything written afterwards is silently dropped. To fix this I want connect() to only mark connected = true. The actual execution moves into connected(), which returns the cached response if there is one, and otherwise builds the request from the current headers and body, executes it, and caches the result. The GET-to-POST switch for doOutput also runs there, at execution time. Anything that reads the response (status code, headers, input stream) already goes through connected(), so the request goes out lazily at first need.

One consequence is that connected no longer means the request has been sent. setRequestProperty and addRequestProperty currently reject changes once connected is set, which would now also reject header changes after connect() but before the call goes out. I'll guard on response != null instead. Other places that check connected, such as getOutputStream, need a look to make sure they still allow writing after connect(). A test should do connect(), write a body, then read the response, and assert the server received the POST with those bytes. It should also check that changing headers after the response is read still throws.